The Markdown heading parser uses a regex helper that lives in the layout package's private internals, while other parts of the editor need the same thing. The regex wrapper should be shared from one common support location, with no change in heading detection.

MarkdownHeadingParser keeps two precompiled patterns as fields. One matches setext underlines (a line of only '=' or only '-', with optional trailing whitespace). The other matches ATX headings (one to six '#' followed by whitespace). Both tolerate leading spaces and '>' so that quoted headings are found. They are built with RegexMatcher from the layout4 internal package. That ties a general-purpose regex wrapper to one layout subsystem, which probably leads to it being duplicated elsewhere. I am moving the wrapper into a support internal package as RegexPattern and pointing this parser at it.

I am moving it instead of leaving a copy in layout4 so there is only one implementation. The constructor keeps the same two arguments, the pattern string and the flags value 0, so the pattern strings stay exactly as they are. Every other user of RegexMatcher probably needs its import and type updated too, and the old class should go once nothing refers to it.

Tests should confirm that setext lines, ATX lines and quoted variants still match, and that seven hashes or a hash with no space after it do not.